Across the app, view lookups cast the result of findViewById to the concrete widget type by hand. Newer SDKs make that lookup generic, so the casts only add noise and may draw redundant-cast lint warnings. They should go, leaving behaviour untouched.

In MainActivity, onCreate looks up the DrawerLayout and NavigationView with explicit casts, and the method that sets the action bar title casts again when it fetches the drawer to close it. Since findViewById now infers its return type from the assignment target, those casts are redundant. I drop them and let the declared local types carry the type. The drawer toggle, the navigation item listener and closeDrawer(Gravity.START) stay exactly as they are. The result is identical at runtime, because the inferred cast still happens and a wrong view type would still throw at the same point.

The same cleanup should run through the other view classes so the code stays consistent. That includes the tracking fragments, the traits form helpers and SessionItem. In SessionItem, the delete and upload buttons only need setOnClickListener, which any View has, so the ImageButton cast and its import can go. Nothing new needs a test. The existing screens just need to build and behave as they did before.